The test helper that picks a row from the popup menu skips the checks a real user would hit. It clicks the row straight away, even when the row has no size yet. It never asks whether the menu can actually be read or touched. I want picking a menu row to behave like a finger tap on a row that has been laid out. Before the tap, every row should read clearly against what is behind its word, be tall enough to hit, and have its icon next to its label, and no control in the menu should be out of a finger's reach. That way a menu that looks or sits wrong fails the tests.

Today menuRow takes the content view of the latest popup window and waits until the text for the title shows up. Then it calls performClick on the item that holds that text. performClick skips touch dispatch, so a row that has zero height, or sits under something, still "works". The helper also reads nothing about colours, sizes or layout. As a result the tests can pass a menu that no one could use on a phone.

I will change the wait so it also needs the row to have a height above zero. Then I will loop over the children of the menu's RecyclerView. For each row I find the text_menu word and the ic_menu icon. To find the colour the word sits on, I walk up from the word itself to the first view that has a background. That drawable must be a fully opaque ColorDrawable. A translucent or gradient background gives no single colour to measure, so failing on it is better than guessing. ColorUtils.calculateContrast against the word's current text colour must come to at least 4.5. Each row must be at least 48 dp tall, using the display density. The icon's right edge must not pass the word's left edge, and the icon's vertical centre must fall inside the word's box. After the loop, unseenControls on the menu must return an empty list. Last, the row is hit with tap instead of performClick, so the tap goes through real touch handling. Walking the views only covers children the RecyclerView has laid out, which is probably every row in a short menu.

The firmware test that calls this helper should also check where the menu opens: below its header button. It should inject a tap on the page below the menu and assert the menu then closes. After that it reopens the menu and picks the info row through the stricter helper. The layout or colours of the menu itself may need changes if these assertions fail. That still needs a look.